When the rescue screen cannot start the dialer for the SOS number, it shows a raw Android toast saying the call failed and the user must dial the number manually. Every other message in the app goes through the shared toast helper. This fallback message should do the same, so users see it looking and behaving consistently and it stays long enough to read the number.

In the rescue car-selection activity, the catch block around starting ACTION_DIAL with the "tel:" URI for sosTelNum calls Toast.makeText directly with Toast.LENGTH_LONG. That bypasses the project's ToastUtils helper, which the rest of the app probably relies on for a uniform toast. I'll switch this one call to ToastUtils.showToast(activity, message, true). I'm reading the boolean as the long-duration flag, which keeps the long display the message needs because it contains the phone number. That reading still needs a check against ToastUtils itself. The message text and the surrounding try/catch stay as they are.

Once that call is gone, nothing else in the file should use android.widget.Toast, so its import goes and the ToastUtils import comes in. I'll search the file to confirm there is no other Toast use before deleting the import. A test should force startActivity to throw and check that the toast appears through the helper, with the number in the text and long duration.